Several fragments no longer compile because the title bar, the fragment helper and the close-listener interface renamed their methods. This fragment still calls the old back-button setter on the title bar and the old close callback on its listener. It should use the current names and behave as before: same back icon and handler, and the same match id passed on close.

Right now this fragment sets up its title bar and then calls `setBackBtnResource` with the blue back arrow, a 0, and a click listener. In `openRouterFragment` it calls `closeFragmentListener.onClose(matchId + "")` before building the bundle. Both calls target names that probably no longer exist on the title bar and on the close-listener type. Sibling fragments show the same rename: `PoetryMatchSignUpFragment` now calls `onFragmentClosed` with the match id. So the fix is a rename at each call site. The arguments stay exactly the same, and so do the null check on `closeFragmentListener` and the string form of `matchId`. I'm not adding compatibility aliases on the APIs, because the other callers are being moved to the new names too.

The click handler body and the later bundle setup stay as they are. Whatever class implements the listener must implement `onFragmentClosed`, and I still need to check that. It is also worth checking that `setBackButton` reads the resource and the 0 argument the same way the old setter did. A test should confirm two things: the back button still shows the blue arrow and still runs its handler, and when routing opens, the listener gets the match id as a string.